Several names in the file browser code are misleading, and that makes the code hard to follow. One method called as if it opens a file only builds the info-screen state. The method that fetches a catalog item's thumbnail has a name that suggests it downloads the item itself. The handler for completed downloads is named as if the user picked the file. Some locals are named after things they do not hold, and others have meaningless names. Names should say what the code actually does so later changes are made with the right picture. Behaviour must not change.

The current names tell a reader the wrong story in several places. `openFile(File, CatalogItem)` has a doc comment saying it builds the state for the info screen: a .drmz file is decrypted only to check that it opens, and its counters are read but never changed. Nothing there opens a document for reading, so `showFileInfo` is the honest name. `downloadItem(CatalogItem)` starts by checking the network and then looks at `item.getThumbUrl()`, so it is about the thumbnail, not the item. `handlePickedFile` is called from `onDownloadComplete`, so it deals with a finished download. I will rename these to `downloadThumbnail` and `handleDownloadedFile`.

The locals are a similar problem. In the enqueue path, `currentDirectory` holds a full destination file path. It is the parent plus "/<segment>.dwn", or the folder path plus ".xml", or the home dir plus the .dwn name. It is then passed to `new File(...)` to make `destFile`. Calling that a directory is actively wrong, so I am changing it to `destPath`. In the activity-result handler `result1` holds the boolean from `enqueueDownload`, so `queued` reads better in the `if`. `openGridItem(int Id)` uses the value as an index into the catalog's document vector, so `index` fits, and it also fixes the capitalised parameter. `onDownloadComplete(String FullPath)` gets a lowercase `fullPath` for the same reason.

I am doing pure renames rather than restructuring. The enqueue logic has an odd indentation on the `else` branch, and it recreates `destFile` right after deleting it. Tidying that would be a behaviour-adjacent edit I do not want mixed into a naming pass. The rename stays mechanical so that review can confirm nothing moved.

What else has to change: `onDownloadComplete` is an `@Override`, so only its parameter name changes. The interface signature is untouched, because parameter names do not affect overriding. The renamed methods `showFileInfo`, `downloadThumbnail` and `handleDownloadedFile` have package or private visibility. I need to find every caller, probably within this class and possibly in listener classes in the same package, and update them so the build still compiles. The companion listeners get the same treatment. `stringy` in `DocumentPickListener` becomes `path`, and `nnn` in `RenameClickListener` becomes `newPath`. Other files likely need a look for remaining references to the old method names.

Edge cases are mostly about shadowing. I need to check that `destPath`, `index`, `queued` and `fullPath` do not collide with existing fields or locals in their scopes. A field with the same name would silently change which variable is read. `currentDir` stays as it is and is a separate identifier, so renaming the local does not touch it.

For testing, behaviour should be identical, so the useful checks pin down outputs rather than names. For a catalog download, the destination should still be the folder path plus ".xml" for non-zip and the parent plus the segment plus ".dwn" for zip. Other downloads should still land in the home dir as <name>.dwn. Tapping a grid item should open the document at that position. A completed download should still reach the downloaded-file handler. The info screen should still leave .drmz counters unchanged.